The deep link tests cover the medical alert feed screens. They do not cover a push notification that opens the journal usage screen for a given ISSN. Add a check that such a push lands in the multi-journal home screen and shows that journal's usage content, so that a regression in this routing is caught.

The test method currently opens link-based deep links such as screen=MEDICAL_ALERT_FEED_CENTRAL_APP. It asserts that each one lands on MultiJournalHomeScreenActivity and then waits for expected text like "Society news". Nothing exercises a push payload with screen set to "usage" plus an issn. The push helper and the open overload that takes an expected activity class appear to exist already, so I can reuse them and won't need new infrastructure.

Checking the activity class alone isn't enough here, because the usage view is a fragment hosted inside MultiJournalHomeScreenActivity. I'll cast the opened activity to FragmentActivity. Then I'll poll with ContentServerRule.await until the support fragment manager finds a fragment tagged with MultiJournalUsageFragment's simple name. That relies on the fragment being added under that tag, which I should confirm in the navigation code. Fragment transactions are asynchronous, so polling is safer than an immediate lookup. Finally I'll wait for "Sample Open Medicine" to prove that the ISSN actually selected the right journal's content.